The app's sandbox tests copy knowledge of the Leto SDK's internals: RunTabTest digs the game-center WebView out of the activity's fragment list by itself, and AppSandbox repeats the SDK's host property setup. When the SDK layout or hosts change, these copies quietly drift. The app tests should reuse the SDK test suite's own helpers for both.

Right now RunTabTest, after tapping 游戏中心, takes the opened LetoActivity, gets its support fragment manager, casts the first fragment to WebViewFragment and reads its webView. GameCenterTest already has a fragment(LetoActivity) helper doing exactly that, but it is package-private. The same duplication exists in AppSandbox, which sets leto.server_url, leto.report_url and leto.adview_url by hand, mirroring GameApiTest.startServer. If the SDK ever changes how the fragment is hosted or which properties it reads, the app-side copies would diverge without anyone noticing.

I'll make GameCenterTest.fragment public and call it from RunTabTest, which lets me drop the WebViewFragment import there. I'll also pull the property setup in GameApiTest into a public static pointSdkAt(StubServer), have startServer call it, and have AppSandbox call it too. The AppSandbox comment already notes that a GameApiTest class may run earlier and point the SDK at its own server, so I keep resetting the properties for every sandbox. The assertion on the loaded gamecenter.html URL stays as it is and is what confirms the shared helper still finds the right page.